The log summary card loads its measurement icons (height, width, leaf, flower, fruit and health) through Picasso using raw integer resource IDs that are hard-coded in the source. These numbers are only valid for one particular build of the resources. Any resource change can shift them, and the card would then show the wrong picture or fail to load one. The API-level check in the image-loading path also compares against a bare number that is wrapped in a needless boxing call. Each icon should be referenced by its named drawable, and the version check should read clearly, with no change in behaviour.

In LogSummaryCard, each measurement section finds its ImageView and then builds a Picasso request from a literal such as 2131231177 or 2131231183. After that it applies noFade, resize to either mCircleSizeSmall or mCircleSizeLarge, and centerInside. Those literals are generated resource IDs frozen into the code. When the R class is regenerated after a drawable is added, removed or renamed, the numbers can point at some other resource. The compiler cannot catch this, so the failure would only appear as a wrong or missing icon at runtime. I want each call to take the symbolic drawable reference: measure_height, measure_width, measure_leafs, measure_flowers, measure_fruits and measure_health. I need to confirm that these drawables exist under exactly those names, and that each one pairs with the right ImageView (heightIV, widthIV, leafsIV, flowerIV, fruitsIV, healthIV). This matters because the current numbers are not in field order: flowers is ...180 and health is ...181, which sit between width and leafs.

I could keep the numbers and add a comment beside each, but that still breaks the moment resources shift. Looking the IDs up by name at runtime through getIdentifier is slower and is also unchecked by the compiler. The R.drawable constants are the only option that stays correct across builds, and the compiler will flag a missing name. The sizing and transform calls stay as they are, so rendering is unaffected.

The image-file branch currently checks Integer.valueOf(Build.VERSION.SDK_INT) != 19. That compares a boxed Integer to an int, which unboxes and works, but it reads oddly and invites someone to later "fix" it into a reference comparison. I will compare SDK_INT directly against Build.VERSION_CODES.KITKAT, which is 19. This keeps exactly the same condition: API 19 still takes the second request chain and every other level takes the fit/centerInside path. PlantCard and AddReminderCard are getting the same treatment for their magic numbers (LOLLIPOP, View.GONE, Calendar constants). LogSummaryCard should follow that convention, and I should check that Build is imported here, as it appears to be already.

There is no logic change to test in depth. A test, or a quick instrumented check, should confirm that each summary row shows its matching icon at the expected small or large size. It should also confirm that an image file still loads through the correct branch on API 19 and on other levels.